In ViewAllActivity, the two page-loading methods for the upcoming festival image list take their Context parameter under the name `mainActivity`. The name is misleading: these methods live in ViewAllActivity, and they only need some Context to build the progress dialog and start the web service call. The same mislabelling appears in the sibling "view all" screens, where the names are `mainActivity` and `vContext`. The parameter should carry a plain, accurate name that matches across these screens. Behaviour must stay exactly the same.

Right now `upcomingfestival(Context mainActivity, int pageno)` uses its parameter in two places: to construct the non-cancellable ProgressDialog and to pass to `Utils.getInstance().initializeWebServiceCall(...)`. `upcomingfestivalNext` uses it only for the web service call. Neither method treats the value as a main activity. It is typed as a plain Context, and the request goes out for "Image" and category "1" with the page number sent as a string. The name `mainActivity` suggests a dependency that does not exist, and it makes a reader wonder whether some other screen's instance is being passed in.

I'm renaming the parameter to `context` in both methods and updating every use inside them. I'm keeping the type as Context and not narrowing it to Activity, even though ProgressDialog probably needs an Activity context to show at all. Changing the type would alter the signature's contract, and that is beyond a naming cleanup.

The other "view all" screens get the same treatment so they read alike: `generalcategory`/`generalcategoryNext` in ViewAllGenralcatager, and `upcomingfestival`/`upcomingfestivalNext` in ViewAllVideoActivity, where the name is currently `vContext`. Parameter names are local, so callers are unaffected. I should still check that nothing inside these methods already declares a local called `context` that the new name would shadow or clash with. There is no behaviour to pin down in a new test. Compiling and a quick check that the first page and later pages still load is enough.